The preload model provider for the file list keeps its items in a constructor property called `uris`, but the property holds icon data objects, not URIs. The misleading name makes the Glide preloading code harder to read. Rename it so it matches the actual contents, without changing behaviour.

RecyclerPreloadModelProvider takes a List<IconDataParcelable> named `uris`. In getPreloadItems it returns a one-element list with the entry at that position when the position is within the list's indices, and otherwise an empty list. Its type parameter and getPreloadRequestBuilder both work with IconDataParcelable, so the name `uris` suggests something the list does not hold. I'm renaming it to `icons` to match the element type and the `iconData` parameter name.

The property is private, so other code cannot read it. The rename touches the declaration and the two uses in getPreloadItems, and the index bounds check is unchanged. Callers that pass the argument by position need no change. I should probably search for callers that pass it as a named argument, `uris = ...`, because those would stop compiling. No new test is needed. An existing test for getPreloadItems should still return the single icon for an index inside the list and an empty list for an index outside it.